The message repository calls the message DAO on the database under the name `notificationDao()`. The database now exposes that DAO as `getNotificationDao()`, so the repository no longer lines up with it. Inserting, listing, updating state or flag, and deleting messages should keep working through the database's current accessor, with no change in behaviour for callers of the repository.

Every operation in `MessageRepository` reaches the message table through `notificationDao()` on `AppDatabase`: `insertMessage`, `addAndReload`, `updateState`, `updateFlag`, `getMessages`, and both calls in `deleteMessage`. The database class is being reworked alongside this, and its message DAO accessor is probably now `getNotificationDao()`. The fix is to point each of these calls at that name. I could add a `notificationDao()` alias on the database instead. But that leaves two names for the same DAO, so I would rather keep one accessor and update the callers. Other callers of `notificationDao()` outside this object still need a look, because they would break the same way.

Behaviour should stay as it is:
- `updateFlag` still evaluates `b!!`, which throws on null before the DAO runs.
- `deleteMessage` still deletes, posts a `RefreshEvent`, and then returns the reloaded list.
- `addAndReload` still discards the list it reloads.

A test against an in-memory database should pin these down:
- A message inserted through the repository comes back from `getMessages`.
- `updateState` and `updateFlag` change the stored row for that id.
- `deleteMessage` returns a list without the deleted message and posts a refresh event.